The task-config request DTO declares several fields with loose placeholder types: objectInfos, staffs, triggerTime, deviationDistance and jobModel are Object, and roadIds is a CharSequence. So callers and JSON binding get no real structure. Give each field the concrete type it actually carries, so requests deserialize correctly and the code compiles cleanly against the response DTOs.

Right now TaskConfigReqDTO holds objectInfos, staffs, triggerTime, deviationDistance and jobModel as Object, and roadIds as CharSequence. Jackson will bind those into maps, lists of maps or plain strings. Any service code that reads them then has to cast, and a raw Object gives no hint about shape. The sibling DTOs are getting the same cleanup. TaskConfigObjectDetailDTO now carries jobModel, method, jobObjectSet and roadIds, so objectInfos should be a List<TaskConfigObjectDetailDTO> and staffs a List<PatrolStaffDTO>.

I'm choosing LocalDateTime for triggerTime to match startTime and endTime. deviationDistance becomes Double, jobModel becomes Integer, and roadIds becomes List<String>. Callers that passed a comma-joined string into roadIds or cast objectInfos probably break, so the code that builds or consumes this DTO still needs a look. A test should deserialize a sample request JSON and check that nested object infos, staff entries, the trigger time format and numeric fields all bind to the new types.